While scrolling the list, the title view's slide-out-up animation can start over and over while it is already running. Each further scroll event fires another hide animation, so the title stutters or jitters. Hiding should play once and finish cleanly, and the slide-in on the way back should still work.

Today the scroll listener in NormalTypeFragment$4 checks only whether the title is VISIBLE before it plays SlideOutUp. The view does not become INVISIBLE until the end callback in NormalTypeFragment$4$1 runs. For the whole 300 ms animation the title still counts as VISIBLE, so every scroll event in that window starts another SlideOutUp on the same view. That is the cause of the jitter.

I am adding a boolean field, hiding, to the listener. It is set just before the hide animation starts and checked with the visibility test. The end callback clears it right after it sets the title to INVISIBLE (4). I prefer this to cancelling the running animation or checking the view's animation state, because the listener already owns the only callback that ends the hide. The show branch stays as it is.

One edge case needs a look. If onEnd never fires, for example when the animation is cancelled, hiding stays true and the title could never hide again. A test should check that repeated scroll events during the hide start only one animation, and that hiding works again after the title is shown.